ViewHolder's callback field is declared as a plain Object. Every caller has to cast it to FontCallback, including the test that assigns a lambda, and a wrong type would only fail at runtime. The field should carry its real type so the compiler checks assignments and reads.

Right now ViewHolder.callback is an Object. ActionRunnable's kind 0 branch casts it to FontCallback before calling onTypefaceLoaded. In MainActivityTest I have to write an explicit FontCallback cast on the lambda, because a lambda can't target Object. Once I declare the field as FontCallback, the lambda in the test infers its type directly. I can then drop the cast and the fonts.FontCallback import from the test, and drop the cast in ActionRunnable. While I'm in these files I'll also tidy redundant parentheses and raw HashSet usage nearby.

Behaviour must not change. A holder with a null callback still drops the typeface silently, and a set callback still receives the payload. The existing test already covers both: it asserts that Typeface.DEFAULT reaches the callback and that a fresh ViewHolder with no callback runs without error. I should check whether any other code assigns non-FontCallback values to this field, since that would no longer compile.